The shared view bindings were renamed to generic, role-based names. The compose root binding and the multi-condition progress row fields are affected. This dynamic binder still refers to the old binding class and field names, so it no longer compiles. It needs to follow the new names with no change in behaviour.

The dynamic binder builds the compose root binding from the old ComposeBinding class in app.databinding. For the multi-condition promotion progress item it fills conditionPhaseTextView, valueView and actionView. The shared binding layer now uses generic role names: the compose root is RootViewBinding in app.ui.binding2, and the row exposes captionView, valueView and detailView. The sibling ViewBinder moves the same way, to iconView, titleView and subtitleView, and to viewModel.handleAction. So the cause is a rename across the project, not a change in logic.

I map each old slot to its new role. The condition phase goes into captionView and still uses setTextOrGone, so it is hidden when empty. The condition label stays in valueView. The progress label goes into detailView. For case 14, RootViewBinding gets the same ComposeView cast and the same argument 1. The null check that throws for rootView stays as it is. Other callers of the old names probably need a look too. A test should bind a progress item that has an empty condition phase and check that the caption is hidden while the value and detail text appear.